The EV station details use case still builds on the old use-case base and the older result wrapper, while the rest of the domain layer is moving to the newer base class and result types. This mix makes callers and shared helpers juggle two result models. Bring this use case onto the common result model and base class, with no change in behaviour.

Today GetEvStationDetailsUseCase extends UseCase and its execute emits Resource<EvStationDetails>. It checks local settings and the stored distance-unit preference with Resource.Success. Sibling use cases, such as the near-stations and customer-info ones, are being moved to BaseUseCase with DataResult, a top-level Success and ErrorResult. Leaving this file on the old types would split the callers and probably fail to compile once the old names go away. So I am doing a straight swap: the base class, the emit signature, and both Success checks. The unit resolution order stays as it is: local settings first, then the stored unit preference, then static configuration, with the first available source alone deciding.

I am not touching the double cast of params() to EvStationParams for id and location. The remaining emit calls further down in the file still need a look so that they build the new result types. Callers that match on the emitted result, and the Koin wiring, probably need the same rename. A test should pin three cases: a Success from local settings decides the units; a non-Success falls back to the unit preference; and if neither is available, static configuration decides. It should also check that the emitted value is a DataResult carrying the repository's station details.